Every Robolectric test in the project, including the camera heart-rate test, runs under the stock Robolectric runner. That gives no single place to set up or adjust test environment behaviour for the whole suite. The tests should share one project-owned runner so suite-wide setup lives in one spot.

Right now CameraMeasurerTest is annotated with RobolectricTestRunner and keeps its own @Config(application = Application::class). The other Java and Kotlin test classes are annotated with RobolectricTestRunner too, though only some of them keep their own @Config. Any suite-wide tweak would have to be copied into each class or put in a properties file. I want one project runner, AppTestRunner in the app package, that the tests point at. I probably build it as a subclass of RobolectricTestRunner. That way shadows like ShadowCamera and calls like shadowOf keep working unchanged, and the per-class @Config annotations still apply.

For this file the change is small: swap the import and the @RunWith target. The shadow and Config imports stay as they are. The runner class has to exist in the test sources before any of these compile, and every test class gets switched together so the suite stays uniform. Tests that still pass unchanged under the new runner are enough to confirm it behaves like the stock runner. CameraMeasurerTest's heart-rate assertions should still hold.